The server's success code, 2000, is written as a bare literal in many places across the driver app, including the electric-pile search screen. We want every success check to refer to one shared definition. That way the meaning is clear, and a future change to the code touches one place only.

In SearchElectricPileActivity, the response callback parses the body into a ResultBean<List<Electric>>. It then compares resultObj.code against the literal 2000. On a match it clears and redraws the markers; otherwise it shows the server's message. The same literal is repeated in presenters, activities, services and utilities across modules. Some compare a parsed code, and at least one does a substring search on the raw body. Nothing ties these together, so changing the value would mean hunting down every copy.

I'll switch this comparison to HttpConfig.HTTP_OK and import HttpConfig here. The other call sites get the same substitution. Behaviour must stay identical, so the constant has to hold exactly 2000 and keep the same integer type as ResultBean.code. I still need to check how it is declared. A test should confirm that a 2000 response still redraws markers, and that any other code leaves the old markers and shows the message.